BettingMatch.oddsEqual gives wrong results. It compares every odd of the other match against every odd of this one, so two matches with identical multi-entry odds lists count as unequal. The check should compare odds pairwise by position, keeping the existing rule that an empty list on either side gives true.

Right now oddsEqual runs a nested loop. For each Odds in match.getOdds() it checks equality against every Odds in this match's odds, and returns false on the first mismatch. If either list holds two or more distinct entries, some cross-pair always differs, so the method returns false even when both lists are identical. It only gives the intended answer for empty, single-element or all-identical lists. The Javadoc promises "every odd compared with every odd", which describes this broken behaviour.

I'll replace the nested loop with one index loop that compares otherOdds.get(i) with odds.get(i). The loop stops at the shorter list, which keeps the documented rule that an empty list on either side gives true. It also means a shorter list that matches as a prefix gives true. I'll update the Javadoc to say the comparison is positional. Tests should cover identical multi-element lists giving true, one differing position giving false, an empty list on either side giving true, and lists of unequal length.